The boolean field on Slot is called selected, but it actually records whether the slot's target has already been activated in the current run of an ActionSequence. The name clashes with ActionSequence.isSelected(), which means something else. The field should be renamed to reflect "already started", with no change in behaviour.

In ActionSequence the per-slot flag is reset to false for every slot when the sequence restarts with frame set to 0. startDue sets it to true once it activates a target whose position is at or before the current frame. The finishing loop activates any slot not yet flagged, sets the flag, and then deactivates every target. isSelected returns false if any slot is unflagged or if owner.canHandle(slot.target) is true. So the flag means "this target has been started this run". Calling it selected misleads readers, especially inside isSelected itself, where the condition reads as if selection were checked twice in different senses.

I'm renaming the field to started. The alternative, wrapping access in methods, adds nothing here because Slot is a plain public data holder. The rename has to be applied everywhere at once: the field, the constructor's initial false, the class comment, and each use in ActionSequence. Other users of Slot probably exist elsewhere and still need a look, since a public field rename breaks them at compile time. Behaviour must stay identical, so existing sequence tests around activation order and isSelected should pass unchanged.